The real-auth guide dialog is gated on a check named for "often entry", which reads as if it asks whether the user enters the screen frequently. The real intent is a 30-day cooldown since the last real-auth prompt. The gate, and the comment explaining it, should say that clearly so nobody misreads it or "fixes" it wrongly.

Right now `showRealAuthGuide` calls `DebugFlags.isOftenEntry(context, 30)` and skips the guide when that returns false. It also skips it when the bottom slice succeeded, when the context is no longer alive, when `pendingTime` is under 60000 ms, or when `realAuthDialog` is already showing. The comment calls the 30 "frequent entry within a window of 30". That hides what the argument means: it is a number of days since the last real-auth prompt. The name sends readers the wrong way. I am switching the call to `DebugFlags.isRealAuthDue` with the same context and 30, and rewording the comment to "no real-auth prompt within the last 30 days". The early returns stay in the same order and nothing else in this method changes.

The rename or new function lives in `DebugFlags`. Other callers of `isOftenEntry` still need a look so they move over or keep working. I also need to confirm that the helper's boundary at exactly 30 days matches what the new name promises. A test should pin down that the helper returns true once 30 days have passed since the last prompt and false before that, and that the guide stays hidden whenever it is false.